Tapping the via-point popup on the map does nothing, even when a click listener is passed to its constructor or set later. The popup also lays itself out with the wrong size when it is repositioned. It should respond to taps and keep its proper dimensions.

ViaPointPopView stores the listener in its own onClickListener field, both in the constructor and in its setOnClickListener override. It never hands the listener to the View base class. That override shadows View.setOnClickListener, so the view is never registered as clickable and taps never reach the listener. I'll keep storing the field, since other code in the class probably reads it, and also call super.setOnClickListener. In the constructor I do this only when the listener is non-null, so a null argument doesn't change clickability. The setter passes the value straight through, so setting null clears it as usual.

The repositioning code calls measure(h, w) with raw pixel sizes. measure expects MeasureSpecs, not pixels, and the arguments are in the wrong order: height is passed as the width spec. I'll build EXACTLY specs from the measured width and height, in that order. A test should check that a tap calls the listener for both ways of setting it, and that the measured size stays the same after a redraw.